When a push arrives while the app is in the background, the notification is posted, but the push activity's window stays open with no popup in it. Also, when a second push reaches an already-open popup, its button acts on the first push. Background pushes should leave only the notification, and the popup should follow the latest push.

Right now processPush always posts the notification. It shows a popup only when the TOPTASK extra is non-zero, and otherwise it simply returns. In the zero case nothing ever finishes the activity, so an empty window stays behind. The fix is to send MESSAGE_SLEEP_FINISH through the handler in an else branch, so the activity closes through the same path it already uses. I prefer that to calling finish() directly here. A missing extra reads as 0, so it takes this branch too.

onNewIntent passes the new intent to processPush but never stores it in the intent field. The popup's buttons probably read that field, so they would still open the first push's target. I assign the field before processing.

Tests should check two things. A background push, after the looper idles, leaves the activity finishing and shows no dialog. A second push delivered through newIntent to a shown popup makes the button start the news target.